The class that handles Twitter header picks and pattern sample picks is named SegmentationFailureHandler and lives in app.segmentation. It has nothing to do with segmentation or failures. Readers are misled about what it does. It should carry a name and package that match its job.

TwitterHeaderFragment sets adapter.listener on its HeaderAdapter to a new SegmentationFailureHandler(this). DispatchRunnable does the same for the PatternAdapter it builds for SampleActivity. The class's own doc comment says it shows Twitter header picks and handles pattern sample picks. It implements HeaderAdapter.HeaderSelectListener and PatternAdapter.OnPatternSelectedListener, and its target is either the fragment or the activity. So the name is simply wrong. Sitting in app.segmentation only adds to the confusion, because it is a selection callback.

I'll rename it to HeaderPatternListener and move it into app.callbacks, next to the other callback classes the fragment already imports. This is a pure rename and move, and behaviour does not change. Both call sites need the new import and constructor, the fragment and DispatchRunnable. I should search for any other references, probably in manifests or reflection. There is no logic to test, so compiling cleanly and checking that header and pattern picks still work is enough.